A local notification found more than 360 seconds overdue is never shown, removed or rescheduled. It stays pending forever, so repeating reminders stop advancing and stale one-shots linger in saved state. Such late messages should stay silent but be consumed like any other due message: one-shots go, repeats move on from now. The service's timer should also stop when the service is destroyed.

Today showDueNotifications hits a `continue` as soon as `now - _notifTime > 360`. That skips both showNotification and the rest of the loop body, which removes or reschedules the message. So an outdated entry is stuck: it is due on every tick, but nothing ever happens to it. The fix I want is to remember the overdue check as a boolean, bOutdated, and fold it into the existing show condition next to `Cocos2dxActivity.sIsForeground`. Then the message falls through to the normal consume path and only the system notification is skipped. This mirrors how the foreground case already works. I keep the outdated log line and update the method's doc comment. Separately, onDestroy should cancel `timer` when it is non-null, so the periodic check does not outlive the service.

The existing test asserts the old "late messages stay" behaviour, so it needs rewriting. It should cover the foreground case at 10 s late, where each repeat type is rescheduled to now plus its period and the one-shot is removed. It should also cover a run more than 360 s late with the game in the background. There the repeats still advance from now, the one-shot's prefs are cleared, and no notification is shown.